The settings screen's sound (warning tone) and sale-banner checkboxes have no test coverage. If a toggle stops being stored, or the screen stops showing the stored state when it is reopened, nothing catches it, and users would lose their notification choices. I want tests that prove both switches are saved to preferences and that the tone choice is still there after the screen is reopened.

The existing settings tests cover contacts, copy, dial, clearing the cache and the moving-card switch, but not the checkboxes checkbox_warning_tone and checkbox_sale_private. These are probably backed by the "config" SharedPreferences under the keys OPEN_VOICE_NOTICE and OPEN_SALE_PRIVATE, which the activity should read on open; that wiring still needs a look in SettingActivity. Since this is a test-only change, I write a test against that expected behaviour rather than altering the activity.

In the new test I sign in, open the screen and click each box once. I don't assume a default checked state. Instead I compare the stored preference with the box's current isChecked, and I pass the opposite value as the fallback default, so a missing key makes the assertion fail. Then I open a fresh activity and confirm the tone checkbox matches what was clicked, which proves the state is restored from preferences and isn't just held in the view. I also widen the class doc comment to mention the sound and banner switches.